On the finance detail screen, if I switch one statement (such as the income statement) to single-quarter view and then open another tab such as the cash flow statement, the new tab's button and labels say it is showing cumulative figures. The data, however, still comes back as single quarters. The screen contradicts itself and users may misread the numbers. Every statement tab should open on cumulative data that matches its button. The toggle on that tab should then switch it to single quarters as usual.

In `refreshType`, `mDuration` is only reset to "accumulate" inside the `mType == 1` branch, for the balance sheet. That branch also hides the right button because the balance sheet has no single-season view. For every other statement the title bar button and bottom labels are refreshed, and judging by the symptom they are refreshed to the cumulative state. `mDuration` itself is left at whatever the previous tab had. So after choosing 查看单季 on one statement and moving to 现金流量表, the button reads 查看单季 while the request still asks for single quarters. Pressing the button then "toggles" into a state the data is already in.

The simplest consistent rule is that every statement opens on accumulate. I'll set `mDuration = "accumulate"` once at the top of `refreshType`, before the branch. The balance-sheet branch then only handles hiding the toggle and its own labels. I prefer this to remembering each tab's last duration. Remembering would mean the button text and labels have to be derived from the stored state in both branches, and the labels are already written assuming a fresh cumulative view. The comment should describe the new rule.

The existing test already switches the first statement to single season and checks the button reads 查看累计. I'll extend it. It should tap the fourth tab in the `tab_top` MagicIndicator's CommonNavigator title container and wait for 经营现金流净额. Then it checks that the report periods are cumulative (2025A, 2026Q3, 2026S1, 2026Q1) and that the button reads 查看单季. Tapping the button should then yield 2026Q3 through 2025Q4 with the button back at 查看累计. That proves the toggle still works after the reset.